The payment picker offers saved cards plus Alipay HK and Alipay, but not WeChat Pay. Users need WeChat Pay as an always-available option wherever they pay, such as car checkout and reward redemption, and choosing it should pay through WeChat. When the list appears, the checked row should also be the method that will actually pay, not an outdated choice.

When methods load successfully, `PaymentViewModel` takes the server's `methods` and appends Alipay HK (-3) and Alipay (-4). It publishes that list to `paymentMethods` before it decides `selectedPaymentId` from the preselected id or the server default. Anything that draws the rows when `paymentMethods` changes can therefore read the old selection and check the wrong row. So I will make the pick first and publish the list afterwards. I will add WeChat Pay under -2, placed ahead of the two Alipay entries, using the same fixed negative id scheme. The selection logic stays the same: only ids found in `resData` can be preselected, so none of the in-app entries can be, and with no match the previous value stays. `isPayableWithNewPayment` still counts only `resData` toward the limit of 5.

Other code depends on these ids. The car checkout selection fragment maps negative ids to direct pay, so it needs a -2 branch for `PaymentType.WECHAT_PAY`. The reward fragment looks the method up by id and passes its type along, so only its comment needs updating. WeChat handling itself, meaning the SDK request and response, probably needs a look too. In the tests, the list grows by one row, so the expected count goes from 3 to 4 and the Alipay row moves from index 2 to 3. A test should also check that paying with WeChat Pay works and that the saved card is the checked row on first display.